Many datatypes mark fields as unassigned by writing a hard-coded 127 for byte fields (and 32767 in one short case). The is-unassigned checks rely on domain classes, so these two places can drift apart. For example, this class's paymentTarget, fpActivityType and paymentStatus setters use the literal. Each of these setters should take its marker from the field's domain, as the date and varchar fields already do.

In this class, setPaymentTargetUnAssigned, setFpActivityTypeUnAssigned and setPaymentStatusUnAssigned write (byte) 127. Their neighbours, such as setItemSequenceNumberUnAssigned and setActivityDateUnAssigned, already pass DOMAINar1varc8.UNASSIGNED or DOMAINar1date7.UNASSIGNED. The file also already calls DOMAINar7pymstats.checkValidValues. The magic number only agrees with the domain's isNotAssigned check by coincidence, and the comments in several files admit this: they explain 127 as Byte.MAX_VALUE. I will use the specific domain of each field: DOMAINar1char1 for paymentTarget, DOMAINar7fpacttyp for fpActivityType and DOMAINar7pymstats for paymentStatus. I will not use Byte.MAX_VALUE, because that would keep the marker disconnected from the domain.

The same pattern repeats in many other datatypes, for example AR7FuturePaymentUpdateInternalDt, PaymentApplicationItemScreenDt (including removeBox via DOMAINar1numb2_0) and AccountTypePDt. All of them need the same replacement. Each domain's UNASSIGNED value probably has to match the old literal so the existing isXUnAssigned checks keep returning true. I still need to confirm that for each domain. The separate use of 64 for null in setNullAll is left alone. A test should call each setXUnAssigned and assert that isXUnAssigned holds and the stored value equals the domain's constant.